The map's driver filter needs a way for riders to pick which driver speaking languages they want. Today the language list adapter can only show the fixed names from the language_name array resource, in array order, with no notion of selection. We want the filter to show the languages it offers and mark the ones the rider already chose. Tapping a row should select or deselect it, so riders can narrow drivers by spoken language without affecting the existing language list.

Right now LanguageAdapter takes only a Context and reads two TypedArrays, names and codes, from resources. onBindViewHolder indexes position straight into language_name, so row i shows entry i, and getItemCount returns names.length(). Nothing records a selection and there is no click handling, so the adapter cannot back a filter whose choices come from a list of Language models rather than resources.

I plan to add a second constructor that takes a List<Language> plus the ids already selected. It chains to the existing constructor so the TypedArrays still load, and the current list keeps working unchanged. When the languages list is set, binding uses the model: it shows getName(), dims unselected rows to half alpha, and a tap flips isSelected and calls notifyItemChanged at getBindingAdapterPosition(). I branch on languages being non-null instead of writing a separate adapter, because the view holder and layout are the same. A null list becomes an empty ArrayList, so the filter path gives zero rows and does not fall back to the resource names. Seeding calls setSelected(true) on the Language objects passed in, which mutates the caller's models. Ids not in selectedIds are left alone rather than cleared, so a previously selected model stays selected. That needs a look at how the fragment reuses the list. selectedIds must not be null, since contains is called on it.

Tests should confirm that the legacy constructor still binds resource names and counts them, that the list constructor counts list entries and marks the seeded ids, and that a tap toggles selection and alpha.